The printer tests each turn the example payload files into model objects in their own way. One uses an expose-only Gson. Others use a plain Gson with only a date format, and one parses the JSON by hand. So a test may build a model the channel handler would never produce, and the same setup is repeated in several places.

The receipt fault tests also repeat the same loop that waits for a toast. I want the models built one consistent way, the way the handler maps them, so the tests stay short and check what production actually sees.

In ReceiptPrinterFaultsTest, twoPrinterInstancesPrintInTurn builds a Gson with excludeFieldsWithoutExposeAnnotation and a "yyyy-MM-dd'T'HH:mm:ss" date format. It round-trips the printIncomingPayment map through toJsonTree into a PrintIncomingPayment. ReportPrinterFaultsTest and PrintTasksTest build their PrintReportIncomingPayment with a GsonBuilder that has only the date format. PrintTasksTest also reads report.json through JsonParser itself. The three setups disagree. The expose-only one probably matches how the channel handler maps the document, but I still need to check that. Separately, two tests in this file repeat the same loop: up to 250 rounds of idling the main looper and sleeping 20 ms until the toast count moves.

I'll put the mapping in DartSide, since it already owns payload(file). A generic document(file, name, type) will pick the named entry and map it with the expose-only, date-formatted Gson. Then every test goes through one path that mirrors the handler. I could keep a small helper inside each test class instead, like the old report() in ReportPrinterFaultsTest. But that leaves the configuration free to drift again, so the shared helper wins. That makes report() unused, and the Gson imports drop out of all three test files. PrintTasksTest then needs to import printerend.DartSide.

There is a real behaviour change for the report tests: they now drop every field without @Expose. If PrintReportIncomingPayment or its nested types leave a field unannotated that the printers read, reportPrintersPrintAgain and reportRepeatPrintsTheReportAgain would see null there. That still needs a look at the model. If it happens, though, the handler would hit the same gap, so the test would be right to fail.

For the toast wait, I'll add a private static awaitToastAfter(toasts) in this file. It keeps the same bound and the same stop-when-the-count-changes condition, so it waits at most about 5 s. The caller passes the count it saw before printing, and the report test passes 0. The assertEquals checks after the wait stay in the tests, so a timeout still shows up as a wrong count rather than a hang. None of this adds new assertions. What has to hold is that the existing receipt, report and print-task tests still pass with the shared mapping.